ServiceManager does not compile. In initServices, the OkHttp and Retrofit builders are called through short, unclear method names such as client, C, E, a, b, d, i and e. These do not match the builders' public API. The method signature also refers to ServerConfig.Environment2 and HeaderInterceptor.HeaderProvider, which do not line up with the types the rest of the networking code uses. Because of this, the IM networking layer cannot be built. ServiceManager should compile against the standard OkHttp/Retrofit builder API and keep exactly the same client and service configuration it has now.

initServices builds three OkHttp clients (apiClient, downloadClient, streamClient) and four Retrofit instances (apiRetrofit, uploadRetrofit, downloadRetrofit, streamRetrofit). Each is built only while its field is null, so a second call keeps the first environment and header provider. The configuration is clear from the arguments. There is a 5000 ms connect timeout everywhere. The read timeout is 15000 ms for the api and stream clients and 0 for the download client. Retry-on-failure is true. There is a header interceptor, a logging interceptor at BODY level for the api client and HEADERS level for the others, a GzipInterceptor on the api client, and a ProgressInterceptor on the stream client. The method calls, though, are single letters or reused names that OkHttpClient.Builder and Retrofit.Builder do not offer in that meaning, so the file cannot compile.

The fix is to read each call by its arguments and the builder it sits on, and to use the real method. On OkHttpClient.Builder, the first call with (5000, MILLISECONDS) is connectTimeout, the second timeout is readTimeout, and E(true) is retryOnConnectionFailure. Calls to a(...) with an interceptor are addInterceptor, b(...) with the ProgressInterceptor is addNetworkInterceptor, and d() is build. On Retrofit.Builder the same letters mean different things. There, i(client) is client, a(RxJava2CallAdapterFactory) is addCallAdapterFactory, b(GsonConverterFactory) is addConverterFactory, and e() is build. So I cannot map letters the same way across both builders; each one has to be judged by its argument type. streamRetrofit already uses .client(streamClient) and .baseUrl, which confirms the Retrofit naming.

For the signature, I am switching to HeaderInterceptor.HeadersProvider, the name JKIMApiClient.init now takes. ServerConfig.Environment is probably the real enum name, but I still need to check it in ServerConfig. I am not changing the configuration itself: the values, the laziness, or the interceptor order. That order matters because application interceptors run as added. On the api client the logger sees requests after HeaderInterceptor has run, and it sees responses after GzipInterceptor has handled them. On the download and stream clients the logger comes before the header interceptor, so it does not see those headers. I keep that as it is.

There are a couple of edge cases. The download client's read timeout of 0 means no read timeout in OkHttp, which suits large files, so it must stay 0 and not pick up the stream client's 15000. ProgressInterceptor must become a network interceptor, not an application one, because b maps to addNetworkInterceptor, and that is where it sees the raw response bytes. Mixing up addCallAdapterFactory and addConverterFactory on Retrofit would not compile, because the two take different factory types, but that mapping still needs care.

Elsewhere, the sibling factories use the same kind of calls and need the same treatment. ApiFactory2 and the RxJava 1 adapter's create() are examples. Each of those needs its own check of argument types, not a copied mapping. Callers of initServices must pass the provider type by its new name.

A test should call initServices and then inspect the built objects. It should assert connectTimeoutMillis, readTimeoutMillis (including 0 for downloadClient) and retryOnConnectionFailure on each client. It should check the order and types of the interceptors, and that ProgressInterceptor appears only among streamClient's network interceptors. For each Retrofit instance it should check that callFactory is the expected client, that baseUrl comes from imBaseUrl, imFileUrl or cgiBaseUrl as intended, and that the RxJava2 and Gson factories are present. A second call with another environment should leave every field unchanged.